Several framework calls pass raw integers as flags, such as 1 to addFlags, 1 as a Toast duration, and 0 to Base64.decode. Readers need comments to know what those numbers mean. The calls should use Android's named constants, with no change in behaviour.

In PdfOpenObserver the VIEW intent for the PDF URI calls addFlags(1), and a comment explains that this grants the viewer read access. The "No handler for this type of file." toast passes 1 as its duration. Neither value says what it means by itself. I plan to swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG, which probably map to the same integers, so the viewer still gets URI read access and the toast still shows long. The comment about the flag can stay, shortened so it no longer mentions "1".

The same cleanup applies to ChatViewModel, where Base64.decode receives 0 under a comment naming it Base64.DEFAULT. I'll pass Base64.DEFAULT and drop that comment, since it no longer adds anything. The other changed files probably need the same kind of check for similar magic numbers. Nothing in the control flow changes. finishOnStop is still set before launch, and the ActivityNotFoundException path stays the same. A test could assert that the launched intent carries FLAG_GRANT_READ_URI_PERMISSION and the "application/pdf" type.